The track Changes page (the "overwrite track" screen) takes its state as an unclear type whose initial tag selection sits in a field called just `c`. This makes the screen and the row and recomposition code around it hard to follow and to build. The page's state should be a clearly named type that holds the tags found for the track and the tags chosen at first. The same file also has a few calls that depend on hidden helpers. Those should become plain, explicit calls so the file builds cleanly alongside the new page code.

Today `OverwriteTrackScreen` takes a `Track`, a state of type `C2.l_2`, the back and overwrite callbacks, a modifier and the composer. It remembers a `MutableState` seeded from `state.c` under a structural equality policy. It then builds the collapsing top bar through `L.a`, with a content lambda `C2.i_2(context, state, track, selectionState)`. The floating button goes through `Q0_2.a`, offset by -28 on both axes. Nothing about `l_2` or `c` says what the state means. The row code needs to read the found tags by name, so I want a real type for this.

I'll type the parameter as `app.player.ui.TrackOverwrite`, which has `found` and `selection`, both `ActionResult`. `selection` replaces `state.c` as the seed of the remembered selection. I keep the behaviour the comment describes. The seed is read only while the remembered slot is empty, so a later change to `state.selection` does not reset what the user has already ticked or unticked. That is intended: the page owns the selection once it is shown. I'll update the comment to name the new field. The restart lambda `C2.b_2` and the row lambda `C2.i_2` take the same type, so every call site must now pass a `TrackOverwrite`. Any code that still builds an `l_2` needs a look.

The `K4.L` and `P.Q0_2` imports go. `P.Q0_2` now comes from a Kotlin multi-file facade, and the short names are probably ambiguous or too easy to misread here. I'll fully qualify both calls as `K4.L.a` and `P.Q0_2.a` rather than keep imports that shadow each other. The argument lists and the default bitmasks stay as they are. The FAB wrapper reads bits 1 to 5 of its `defaults` argument for modifier, shape, container colour, content colour and elevation. With 124 passed, the modifier bit is clear, so my offset modifier is used and the rest fall back to defaults.

In the handle spacer, the call to `ComposedModifierKt.composed$default` with a mask relies on a synthetic default bridge. I'll call `composed` directly and pass `InspectableValueKt.getNoInspectorInfo()`, which is what the default fills in anyway. The `J.i_2(onClick, enabled)` factory is unchanged.

In `createViewModel`, `NavControllerViewModel.access$getFACTORY$cp()` is a synthetic accessor that this class should not lean on. Instead I'll use a plain `ViewModelProvider.NewInstanceFactory`. That factory builds the model through a no-argument constructor, so I need to confirm that `NavControllerViewModel` has a public one. I also need to confirm that its own factory did nothing beyond plain construction. Otherwise the view model would be built differently. The `CreationExtras.Empty` extras and the provider set-up stay the same.

A test should check three things about the Changes page. First, it starts with the rows ticked as in the given state's `selection`. Second, recomposing with a different state does not reset a selection the user has changed. Third, the overwrite callback receives the chosen tags. A second test should pin that `createViewModel` returns the same `NavControllerViewModel` instance for the same `ViewModelStore` on repeated calls. A quick UI check that the floating button still sits at the bottom end with its offset would catch any mistake in the masks.